Several static fields on GameCanvas have names that no longer say what they hold, and the Actor code that reads them is hard to follow. The level's species list is called cellGrid with a count of comboCount2. The cutscene data is spread over animFrames, frameData, frameLengths and actionCodes. The cutscene clock is flashTimer, the trigger cell is cameraX, and the trigger actor is currentPanel. The fields should be renamed for their real roles so that the cutscene and species logic in Actor reads correctly. Behaviour must not change, and the tests that reach these fields by name must keep passing.

In Actor, cellGrid and comboCount2 do one job. At level start, bossLevel checks whether the first row's class is a boss. The ending scene spawns one fish per row. spawnAhead picks a random row's class for auto-scroll levels. A test also reads column 2 of a row as an eaten counter. So this is a table of the level's species, and its count is how many rows are filled. I'll call them speciesTable and speciesCount.

The cutscene fields are worse. In meet, a section's trigger is found through animFrames[section][0], which is really the list of actor ids belonging to a section. frameData[section][slot] is the per-actor keyframe bytes that applyKeyframe walks in 8-byte records. flashTimer is the section's frame clock: meet resets it to -1 and applyKeyframe compares it against keyframe times. cameraX has nothing to do with a camera; it stores the trigger's actor id. currentPanel holds the trigger actor. On the GameCanvas side, frameLengths, actionCodes and boardTop go along with these as per-section lengths, actor counts and the section count.

I'm renaming rather than wrapping the fields in a section object. A plain rename keeps the static-field layout that the rest of GameCanvas uses everywhere, and the tests reach fields by string name through GameHarness. A restructure would mean rewriting the loading code and the tests at once, with more room for a behaviour slip. The new names are sectionActorIds, sectionKeyframes, sectionLengths, sectionActorCounts, sectionCount, sectionFrame, sectionCell and sectionTrigger. The applyKeyframe doc comment names the clock field, so it has to change too.

Nothing about behaviour should move. The comparisons stay exactly as they are, including the guards. The speciesCount > 0 guard before reading row 0 is unchanged. spawnAhead still returns early on zero species. randomRange(0, speciesCount - 1) keeps the same bounds. The 0x40 played-section check in meet also stays. Since the tests look fields up by string, a missed rename would fail only at run time. So I need to sweep GameCanvas and every other user of these fields, and the string lookups in ActorTest, ClearTest and RulesTest. I'll do the same for the other misnamed fields being cleaned up alongside: nextActor/rowStats become nextActor/prevActor, frameCounter becomes freeHead, lastState becomes selectedLevel, and a few image fields get new names.

For tests, the existing cutscene test should pin the new names. It should check that the trigger's cell lands in sectionCell and that sectionFrame stays below sectionLengths[0] while the scene plays. It should also confirm that samples fall between two keyframes using sectionActorIds and sectionKeyframes. The clear and rules tests should read speciesTable and speciesCount and still see two species counted after two eats, and column 2 rising by the eaten amount. Passing unchanged apart from names is the evidence that this is a pure rename.